The RobotService interface refers to CoroutineScope through an opaque alias, l0_2, while it also imports CoroutineScope under its real name. The doubled import is confusing. Signatures such as renameRobot should show the plain CoroutineScope type so the interface reads clearly and consistently.

This file imports kotlinx.coroutines.CoroutineScope twice, once under its own name and once aliased as l0_2. renameRobot is declared with a scope of type l0_2, while the rest of the file can use CoroutineScope directly. The alias is the same type, so nothing about behaviour is wrong. The cost is readability: a reader has to resolve l0_2 to know what renameRobot takes. I will drop the aliased import and write CoroutineScope in the renameRobot signature. The plain import stays, so the file still compiles.

The same alias probably appears in other interfaces and their implementations, such as the service and share interfaces and some view and helper classes. I want to clear it everywhere in one pass so l0_2 is left nowhere, including in doc comments that mention it. This is a type-identity rename, so implementers of renameRobot need no change and no behaviour test is needed. A clean compile is the check that matters.